The EQ test opens with a long, hand-written sequence that binds device A, opens the search screen, connects and returns to the home card. The same connect-from-card setup is needed across several device tests. Every test should reach a connected device the same way, and the preamble should stay in step everywhere.

Today aPresetAndACustomBandAreSentToTheDevice binds "护眼仪A" to MAC_A, calls startApp, and opens DeviceSearchActivity via openSearch. It waits, clicks the result row for MAC_A and asserts the search screen is finishing. It then closes it, clicks card 0 on HomeActivity and waits again, before any EQ work begins. DeviceConnectionTest needs to reach a connected device A from a card as well. There the flow is also meant to include the app's Bluetooth prompt instead of a bare grantScan. So the sequence belongs in DeviceTestBase as one helper, connectFromCard, that returns the HomeActivity with A connected.

I'll replace the inline block with that call and keep the rest of the test as is: moreSettings, row1 and the assertions on what reaches the device. The helper should still assert that the search screen finishes, so the test keeps that check. What the test pins down stays the same: a preset and a custom band arrive at the connected device.